The new sell-data-pack screens, the MOE landing card screen and the package customizer, need the content repository. Nothing in the activity-level dependency injection graph can fill it in for them today, so they can't get it injected. Make both screens injectable so they can load content like the other activities do.

The ActivityComponent interface lists one inject method per activity, ending at the moment with TokenizationActivity, TokenizationDetailActivity and PPOBPackagesActivity. LandingMoeCardSelldatapack and PackageCustomizerActivity each declare an injected contentRepository field. Because the component has no inject entry for either type, Dagger never produces members injection for them. If either screen touched the field it would fail as uninitialized. The fix is to declare one inject method per class and import both from the selldatapack packages.

I am keeping to the existing pattern of explicit per-activity methods rather than adding a subcomponent or a generic injector, because the code around this is built that way. The generated component should then fill contentRepository from appComponent.contentRepository(), so the app component probably already exposes it. That is worth confirming. Each activity still has to call inject on itself in onCreate, and that needs a look too. A test should check that contentRepository is non-null after injection for both screens.